Screens like the persona list reach into several separate utility classes for everyday UI and analytics work: action bar setup, screen-view and item-event logging, and alert dialogs. Each caller has to know which class owns which helper and what it is called. That spreads the same concerns across the codebase and makes later moves or renames of those utilities touch every caller. The wanted outcome is that these callers go through the shared common helper class for action bars, tracking and dialogs, with exactly the same on-screen and analytics behaviour as today.

Today PersonaListActivity calls app.AppUtils.setActionBar to set the action bar. It picks the hiweekly drawable when the Type extra is "Articles" and the atoz drawable otherwise. It logs screen views and item events through app.CommonUtils.logScreenView and logItemEvent, and shows the failure message from a request (arg1 == 1) with AppUtils.showDialog. The activity already imports CommonFunctions for logError, so the shared helper class is at hand. The rest of the class does not use it for these other jobs.

I'm giving CommonFunctions thin wrappers: setupActionBar, trackScreen, trackEvent and showAlertDialog. Each one only passes its arguments through to the existing app.AppUtils, app.CommonUtils or o.AppUtils method. Then I repoint the callers. Nothing moves or gets rewritten inside the helpers, so behaviour cannot drift. The same treatment goes to showAlertDialog for the vitals consumers and the form-submit error consumer, and to toDate and isNetworkAvailable for the date-parsing view models and ErrorResponses. Where a file lacks it, I add the common.CommonFunctions import. I'm not deleting the underlying utility classes. Other callers probably still use them, and removing them would widen the change.

The points to watch are the argument order and the overloads. trackEvent keeps the order (ctx, "Static Pages", "Persona", str) and logItemEvent receives it unchanged. The action-bar overload with a title must be the one chosen here. The dialog overload taking a boolean must map to the same showDialog variant so the negative-button flag stays true. The screen labels stay byte-identical: TYPE + "- Categories", "Static Pages - Personas" and "-" + persona. A test should check that each wrapper forwards exactly its arguments, and that a persona tap still produces the same screen-view and event calls. It should also check that a failed request still shows the dialog and returns early.